When the send-code request on the normal login screen fails with a null result object, the error callback crashes while writing its log line. The crash happens before the view is told sending has ended and before the failure is tracked. A null result should be logged and handled like any other failure.

The error callback for the send-code request in NormalLoginPresenter builds its log message by reading dVar.d directly. When the account SDK hands back a null dVar, that read throws. The call to view.onSendCodeEnd() never runs, and neither does the "client_fail" tracker map, so the UI is left in its sending state. There is a null check on dVar further down, but it is reached only after this dereference, which makes it useless for the null case.

The smallest correct fix is to guard the log expression itself. When dVar is null I log null as the message and leave the rest of the method alone, so the later null check and the tracking keep working as they do now. I could move the log below the existing check, but that would change the order of the log, view and tracker calls. A test should call this callback with a null dVar and an error code, and confirm that it returns without throwing, calls onSendCodeEnd, and records the client_fail tracking.